In the new-friend request list, the load-more action moves the current page number forward before the request is even sent. If that request fails, the page is still counted as loaded, so the next load-more skips a page and those friend requests never appear. The page counter should advance only when a page actually arrives. A failed load-more should leave the next attempt asking for the same page again. Pull-to-refresh should still start cleanly from page 1.

Right now `onLoadMore` increments `mPage` and then calls `getData()`, which sends `mPage` as the `current` parameter with a size of 12. `onSuccess2Bean` clears `mData` when `mPage == 1` and otherwise appends. Because the increment happens up front, a failed or dropped request still leaves `mPage` advanced. The next load-more then asks for the page after it, and one page of records is silently lost. The spinner is finished immediately rather than in the callback, so nothing ties the page state to the request's outcome.

I'll separate "page I'm asking for" from "page I've confirmed loaded". A new `mRequestPage` holds the target. Load-more sets it to `mPage + 1` and refresh sets both to 1. `getData()` captures it in a local `page` before the async call and uses that for `current`. Only `onSuccess2Bean` assigns `mPage = page`, before the existing page-1 clear check. Capturing a local value matters: if a refresh fires while a load-more is still in flight, the stale response still commits the page number it actually asked for, not whatever `mRequestPage` holds by then. I'm not moving `finishLoadMore` into the callback here. That's a separate concern, and the existing comment says as much.

A test should fail a load-more and check that the next attempt requests the same page. It should check that a successful load-more advances `mPage` by one, and that refresh requests page 1 and clears the list on success. Other places that call `getData()` probably need a look to confirm they set `mRequestPage` appropriately.